The ratio menu in the collage editor gets its ratio list from a factory method that builds a new list on every call, so the menu works with fresh objects each time. It should use the factory's shared ratio list, consistent with how other collage code now reads shared factory data.

Right now CollageRatioMenu builds its RatioAdapter from AdjustItemFactory.createRatioList(activity). As the name says, that probably allocates a new list of RatioEntity objects on every call. The adapter's isChecked(RatioEntity) callback compares entities. If anything else holds entities from a different call, those checks could depend on equality semantics that still need a look. AdjustItemFactory is being reworked to expose shared data: the matte array MATTE_DRAWABLE becomes matteResIds, read directly in CollageBgMatteView. So the ratio side should go through the accessor getRatioList(activity) rather than the creator.

This menu only needs to switch to getRatioList; the constructor call shape and listener stay the same. I still need to check that getRatioList exists with the same signature, that no caller mutates the returned list (a shared list would leak changes), and that every other createRatioList caller is migrated. A test should pin that repeated calls return the same contents and that the checked ratio still highlights correctly after the menu is rebuilt.